In the treatment survey list, a yes/no answer's button state is not kept when the list scrolls. After a patient answers a question and scrolls away, recycled rows can show another question's selection, and scrolling back can show an answered question as unanswered, or the reverse. Each question should always show its own answer: the chosen button enabled and the other one disabled. Questions with no answer yet should have both buttons enabled. Otherwise patients may re-answer or trust a wrong state.

Right now the yes and no click handlers in TreatmentAdapter change the enabled and clickable flags on the holder's buttons directly. Choosing yes leaves btnYes enabled and disables btnNo, and choosing no does the opposite. Then each handler calls callback.onAnswerSelected. But onBindViewHolder only sets the question text and the two answer labels. It never touches the button flags. A recycled View_Holder therefore keeps whatever flags its last question left behind, and a fresh holder for an answered question shows nothing. The answer exists only in the view and in whatever the callback does with it.

I'll keep the selection in the adapter as a map from position to the answer index: 0 when yes is chosen and 1 when no is chosen. Each click handler writes to this map, and onBindViewHolder always rebuilds all four flags from it. A button is disabled only when the other answer is stored. With no entry, both buttons come out enabled, so recycled rows get reset and don't just keep the old state. I key the map by position because the listeners already capture the bind position, as the existing comment explains. Keying by questionId would be sturdier if the list could reorder, but it would not match how the listeners capture positions today. If items ever move without being rebound, both pieces need fixing together.

A test should answer one question, scroll until its holder is recycled for another row, and check two things. The other row must show both buttons enabled, and the first question must show its stored choice again when it scrolls back into view. It should also check that choosing no after yes flips the state.